SHUTDOWN, like the other server-wide commands, is about to be limited to a logged-on user whose group may edit users. The shipped server's end-to-end test still expects an unlicensed server, on which nobody can log on, to answer SHUTDOWN with SHUTDOWN,OK. Under the new rule it should answer ERROR,NOT_LOGGED_ON. The test should show both sides. The shipped server must refuse the command. A server where an administrator can log on must still answer SHUTDOWN,OK and then exit, because that clean shutdown path still needs coverage.

The test starts the shipped main, PhDTMain, in a separate java process. It passes the add-exports flag, the test classpath and -inidir pointing at a per-port server directory, and sends all output to out.txt. It then polls reachable(port) up to 100 times, 200 ms apart. On one connection it checks that CREATE,DATABASE and LOGON both fail with INVALID_LICENSE and that GET,LICENSE begins with "false,". The same connection then sends SHUTDOWN, expects SHUTDOWN,OK, and waits up to 120 seconds for the process to exit.

The last step no longer holds. OneConnection now checks SHUTDOWN, FORCELOGOFF, GETOPTION, SETOPTION and MAILQUEUE through mayEditUsers(), which returns false when there is no database or no current user. On the shipped server logon always fails, so SHUTDOWN can only get ERROR,NOT_LOGGED_ON. That reply is now the correct one and worth asserting, because it shows that an anonymous connection cannot stop the server.

The shutdown path itself still needs testing: the answer, then the process actually ending. I can't test it on the shipped server, so I'll start a second process using the tests' own starter, ServerTestHelper's main, with the port as its argument. On that server logon works. The connection creates the database "shipped", logs on as Admin, expects SHUTDOWN,OK, and waitFor must return true. I still need to confirm that ServerTestHelper's main starts a server on the given port from that working directory the way the other tests rely on. I'd rather use a real separate process than an in-process server, because only a separate process proves that SHUTDOWN really ends the JVM.

Both launches would otherwise repeat the same command line and polling loop, so I'll move them into a helper, start(dir, port, main...). It builds the java command, adds the main class and its arguments, and waits until the port answers before returning. The output file name will include the port, so the second server does not overwrite the first server's log in the shared directory. The first server is killed with destroyForcibly in its own finally block, since after a refused SHUTDOWN it will not exit by itself. The second server gets a fresh port from freePort() rather than reusing the first one, which may not be released straight away. The polling loop still gives up silently after its 100 tries. If the server never comes up, the Client constructor fails, which is clear enough.

The test method name and the class comment need to describe both halves: an unlicensed server refuses logon and shutdown, and a server where logon works shuts down for its administrator. The same rule affects other tests. SessionTest's GETOPTION/SETOPTION and FORCELOGOFF cases have to log on first and should also assert the NOT_LOGGED_ON reply beforehand.

The test should pin down four things. On the shipped server: the three licence refusals, plus ERROR,NOT_LOGGED_ON for SHUTDOWN from a connection that is not logged on. On the second server: after logon as Admin, SHUTDOWN answers exactly SHUTDOWN,OK, and the process then exits within the 120-second wait.